When the guardian group screen opens with an automatic join requested, the join flow loads its price for the wrong group. It uses the previous group's contentId, or 0 on the first load. The auto-join should use the current group's contentId and join type.

In the response handler, once fansGroupResp is non-null, the code checks isStartJoin first. If it is set, it calls memberJoinView.performClick() and clears the flag. Only after that does it run bindJoinState(response) and bindFansGroupInfo(fansGroupResp). The existing comment already says the click's price load reads contentId from the previous bind, so on the first load it sends 0. The cause is just ordering: the click reads state that has not been bound yet.

My fix is to run bindJoinState and bindFansGroupInfo first, then do the isStartJoin click. bindChatRoom stays after it, since the click probably doesn't depend on chat-room state. I'll rewrite the comment to match the new order. Reordering beats duplicating the contentId lookup inside the click path. A test should open the screen with isStartJoin set and check that the price request carries the response's contentId and joinType, not 0. It should also check that the click fires only once.